Some screens don't show the app's custom title bar that the other modules show. These are the Settings screen, the test screen and the strengthening-thoughts exercises. They look inconsistent and the user loses the usual heading. Every one of these screens should open with the same custom title bar, and a test should keep it that way.

The module screens already carry the custom title bar, and the existing tests only check that Settings has its language button and that TestActivity has a content view. Nothing checks the title bar on these screens. Settings, TestActivity and ExercisesStrengtheningThoughts probably set their content without going through whatever the other activities use to install the custom title. That could be a shared base activity, a window feature or an included layout; I still need to check which. So the fix is in those activities, and possibly their layouts, so they use the same mechanism rather than each building its own heading. A hand-made heading would drift from the rest of the app.

For the test, I add one case next to the existing screen checks in ModulesTest. It builds each of the three activities with Robolectric, fully set up, and asserts that the view with id title_bar_title exists. That means importing ExercisesStrengtheningThoughts. The test should fail for any of the three screens that lacks the bar and should not depend on the title text, which may vary by language.